Many provider and factory methods wrap QuickExperimentControllerImpl.getInstance(...) in an explicit (QuickExperimentController) cast before passing it on. The cast clutters the injection code and says nothing useful. The call sites should pass the instance directly and still compile and behave the same.

In the keyword search config provider, both provideConfig and createConfig call QuickExperimentControllerImpl.getInstance and cast the result to QuickExperimentController before handing it to SearchAbTestModule.provideKeywordSearchConfig. The same pattern appears in many other provider and factory methods, such as the bootstrap config provider, the AutoQECache modules and MessageTruncator. One field assignment in SharedConfigBroadcastReceiver does it too. The cast only makes sense if getInstance returns QuickExperimentControllerImpl, a type that probably implements QuickExperimentController. In that case the upcast is implicit, so dropping it changes nothing at runtime. It also removes noise and may let an otherwise unused import go. I need to check that getInstance really does return a subtype, because if it returned Object the build would break.

I keep the arguments and their order exactly as they are and change only the cast, for both the instance-based path and the static injector path. SyncConnectionHandler has a similar (Clock) cast on SystemClockMethodAutoProvider, and I drop that one as well. A plain compile of every touched caller is the real check. Existing provider tests should still get the same controller instance.